The view binding classes look up their views through an unclear `R.id_2` reference rather than the usual `R.id` resource ids. That probably keeps the project from compiling. Every binding's `bind` method should find its views by the normal `R.id` ids.

In ActivityNewSideMenuBinding, `bind` sets `id` to `R.id_2.appBarNewUI` and later `R.id_2.navList`, then calls `findViewById(id)`. On a null result it breaks out of the `missingId` block so the resource name can be reported. The lookup and error logic are sound. The only problem is the holder class: the resource ids are normally exposed on `R.id`, and `id_2` probably does not resolve. I will point both references at `R.id` and leave the labeled-block flow, the `DrawerLayout` cast of `rootView` and the include handling as they are. Adding an alias class would only keep the odd name around.

The same pattern runs through the sibling bindings: ActivityNewUiBinding, ActivityMyDiaryBinding, the NavHeader classes, ContentEbookBinding and others. Some of them also pass `R.id_2.…` straight into `findViewById`, and those calls need the same fix as the `id =` assignments. Other files probably need a search for leftovers too. A build that compiles, plus an inflate-and-bind check that returns views and reports a missing id by name, pins down the fix.